The order test goes from the cart straight to placing the request. It never checks the delivery address step. We want it to cover changing the address from the member's saved addresses, so that breaking the address picker or its formatting makes the test fail.

Right now OrdersTest starts the buy activity with a Groceries cart and waits for one item in cart_recycler. It taps next_arrow and then goes straight to request_button, so the address step between those two taps goes unchecked. A regression in the address-change dialog, or in how the chosen address is formatted into address_text, would still let the order go through. I want to drive that path inside the same flow rather than in a separate test, because the address matters at exactly this point, between next_arrow and request.

After next_arrow, I tap change_text and idle so the dialog shows. I take the latest dialog through ShadowDialog and read its address_recycler. The first row's text should contain "12-3, MG Road, Pincode 500001", which should come from the member's fixture data (that is worth confirming). Tapping that row's address_item should then fill address_text with the multi-line form "12-3\nMG Road\nPincode -500001". The test needs to pin down both formats exactly: the comma-joined list entry and the newline-separated display with the "Pincode -" prefix.